Confirming a memo order never reports a failed save. When the order insert fails, the user sees no message. The sync still runs and the screen closes, so the order seems submitted when it was not. Failures should be reported, and the screen should stay open with the order intact.

Right now the confirm flow checks `insertStatus == 1` and shows "Confirm Order Successful" only in that case. Any other value is ignored silently. Execution then falls through to the up sync trigger and `go_list`, so the screen closes either way. But `insertOrderToMaster` returns the new row id, or -1 when the insert fails. That means comparing against 1 is wrong twice over. Most successful inserts get no success toast, and a real failure gets no feedback and closes the screen.

I'll change the check to `insertStatus != -1` so any valid row id counts as success. I'll add an else branch that shows "Confirm Order Failed" and returns early. The early return skips the sync and `go_list`, which keeps the memo order and leaves the screen open so the user can retry. A test should cover three cases: a returned id larger than 1 shows success and proceeds, a return of -1 shows the failure toast and starts no sync, and the screen does not close on failure.